Several local variables and parameters carry names that no longer match their types, which misleads anyone reading the code. In the search activity's title setup, an instance of GenerateBitmap is named helperWidgetStyle. That name collides in the reader's mind with the static HelperWidgetStyle class used on the lines around it. Similar mismatches exist elsewhere, such as a WidgetWeatherManager called locationHoolderCollection and a WidgetDrawer called nextGen. I want these names to describe what the objects are, so the code reads correctly. Behaviour must stay exactly the same.

In setTitles, a GenerateBitmap instance is created and stored in a local named helperWidgetStyle. The header bitmap comes from calling getBitmapByWidgetStyle on it. The same instance is then passed to setImageViewDigitalFontBitmap, whose parameter has the same misleading name. That method sets the style's text from the view's tag and then renders a bitmap with it. The trouble is that the neighbouring lines call static methods on HelperWidgetStyle, such as changeWidgetStyleFontGlowColor and changeWidgetStyleFontText. A reader can easily think the instance and the class are the same kind of thing, when the instance only renders bitmaps. Renaming both the local and the parameter to generateBitmap makes the type clear at each use.

This is purely a rename. Both title views still share widgetStyleTitles, and each call still overwrites the style's text with that view's tag before rendering, so the order of calls still matters. The header's text still comes from a tag cast to String. I considered making getBitmapByWidgetStyle static or pulling out a helper, but that would change the API and isn't what's needed.

The same cleanup applies in other files. In the permission request activity, the view found by R.id.permissionStatus is named imageViewEnableNotification, although it is any permission's status icon. In WidgetAbstract, widgetDesignClass holds the result of getWidgetProviderClass, and onDeleted uses locationHoolderCollection for a WidgetWeatherManager and alarmManager for a OneMinuteBroadcastReceiver. The layout code names a WidgetDrawer nextGen. Each new name should simply match its type or source. I need to check that every use inside each scope is renamed and that no new name shadows a field. There is no new behaviour to test, so a successful compile and the existing tests passing unchanged are the evidence. If there is a check on the rendered header, it should still match.